In the PushNotification client, when a call fails before it is sent, for example because building the JSON arguments throws or a required value such as the group is null, the exception is logged and swallowed. The caller's listener is never told, so code waiting on a callback hangs with no success and no error. This affects addToContactList, getMessage, getDeviceList, getPermissionList, removeMessage, removeFromContactList, sendNotification and the three permission setters. A failure at this stage should reach the caller through the listener's existing error callback, carrying the exception's message, just as a server-side failure does.

Each public method in PushNotification wraps the same sequence in one try block: it builds a JSON argument object, then hands it to call(...) with an anonymous response handler that forwards results to the caller's listener. The catch at the end only does Log.e with a method-specific message. Any exception thrown before the request is made therefore ends the method silently. The comment in setAppLevelPermission states this outright: a null group throws NullPointerException, which is caught and logged, and the listener is not called. From the caller's side, every outcome should produce exactly one callback, and right now this path produces none.

The simplest fix that matches the existing style is to notify the listener inside each catch block. Some methods name the parameter listener and others responseListener, so each catch has to use the right name. I'll pass e.getMessage() to onError, because onError appears to take a string; I should confirm the listener interfaces really do declare onError(String). I'm not going to remove the try/catch, validate arguments up front or throw to the caller. Those options would change the method contracts, and callers already handle onError for server failures. A shared helper is possible, but with ten near-identical catch blocks and two parameter names, inline null-guarded calls are clear enough.

Edge cases. The listener may be null, since callers may pass none, so each call is guarded with a null check. e.getMessage() can be null, for NullPointerException in particular, so onError may get null; implementations that print the message should tolerate that, and it's worth a look whether any caller dereferences it. The bigger risk is double notification. If call(...) invokes the response handler synchronously and that handler, or the listener itself, throws, the exception lands in the same catch, and the listener could get onError after it already got a success or error callback. I need to check how call delivers responses, and keep this in mind. The comment in setAppLevelPermission also has to be updated to say onError is now called, so it stays accurate.

A test should pass a null group to setAppLevelPermission with a mock listener and assert onError is called exactly once. It should also check that passing a null listener in the same failing case doesn't throw. Similar failure-path checks for one list method and sendNotification would confirm the pattern holds across both parameter names.